The conversation list rows and the chat screen use a timer callback interface of their own. It does not match the LoaderTimerListener contract that the timer reports through. Its methods have different names and signatures. Its card-action listener type also lives in a different package from the one the adapter uses. Rows should plug straight into the shared timer listener and action type, so one consistent contract serves everywhere.

Today ConversationViewHolder implements ConversationUpdatable and ConversationTimed, with empty onTick(long) and onTimeout(long). Its actionListener is typed with CardActions from app.chat.listener. The timer side speaks LoaderTimerListener, which takes onTick(int) and onFinish(ChatSession). ChatFragment is moving to that interface too, and ConversationAdapter now types its listener as CardActions from app.chat.ui.listeners. The row therefore has to follow, or it will not fit either side. I could keep ConversationTimed and add an adapter that forwards timer events into it. That leaves two interfaces for the same event, so I'd rather implement LoaderTimerListener directly.

Both callbacks stay no-ops, as their comments say. The narrower int tick and the ChatSession argument don't matter here, because the row ignores them. A null session must simply be tolerated. Once ChatFragment also drops it, ConversationTimed is probably unused, but I still need to check for other implementers before deleting it. I also need to make sure nothing else imports CardActions from the old package. A test should confirm that a holder can be handed to anything expecting LoaderTimerListener. It should also check that onTick and onFinish, including with a null session, throw nothing and leave the row's views unchanged.